The accessor for the logged-in user on GlobalInfo is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Callers across the app should reach the current user through a clearly named accessor, so the code is easier to read and maintain.

In the web-service login thread, setUser stores a new User built from the UserCode and UserPwd params. The code then calls getUser_2().initUser with organization, user ID, version, cab file and further properties. Later, a null check on getUser_2() decides whether connctResult becomes RESULT_SUCCESS. The "_2" suffix is unclear and hides that this is simply the current session's user. I'm renaming the accessor to getCurrentUser rather than adding a second alias, because two names for the same thing would keep the confusion going.

A rename only compiles if every caller moves with it. So alongside this thread I'm updating the activities, DBHelper, DownLoadFileUtil, CallProcessControl and the tests. Any remaining getUser_2 references still need a search. Behaviour must not change: the getter returns the same object, and null is still reported before login. The existing LoginTest assertion that the user stays null after a failed login should pin that down. MessageTest checking USER_ID also covers it.